Saving a preference today writes it to disk on the calling thread, so small settings saved on the UI thread, for example during app start, can stall the app. Callers need a way to save settings without blocking while still reading the new value immediately.

Every existing setter in PrefsUtil calls initPrefs() and then commit(), as remove() does. That writes synchronously, so a caller on the main thread waits for disk I/O each time. apply() updates the in-memory SharedPreferences at once and writes to disk in the background. That suits flags such as user_enter_state and is_first_enter_apps. I add apply()-based forms for int, String, boolean, float and remove next to the commit() ones and leave the originals as they are. Callers that rely on the value being on disk when the call returns keep that guarantee.

The edge case is a process that dies before the background write finishes, which can lose the value. Callers that need durability should stay on commit(), and which call sites move over still needs a look. A test should save a value with the apply() form, read it back straight away through PrefsUtil.getBoolean, and check that it survives a second VocApp.onCreate.